The leave application screen no longer lines up with its view model. The fragment, and probably its layout bindings, expect the view model to expose the leave type, reason and day-count rows, the process hint flag, and the LiveData for errors, day count, commit result, reviewer list and start/end times under different names than it has now. The fragment also sets the selected auditor in a form Kotlin does not accept for a property. The screen should build and work as before, with the same validation messages, reset behaviour and reviewer loading. Only the names change, not what they do.

Right now ApplyLeaveViewModel exposes its rows as leaveTypeRow, leaveReasonRow, rangeRow and leaveDaysRow. The process hint flag is hintVisible, and the observable results are errorMessage, leaveDaysValue, commitResult, reviewersResult, startTimeData and endTimeData. The logic behind them is sound. The hint goes off only when reviewers load successfully. A zero day count shows "休息时间，无需请假", turns the hint back on and posts an empty reviewer list. An inverted range clears the end time, sets the days to 0, posts an empty list and reports "开始时间不能小于结束时间". validateForm checks leave type, then each row, then the reason, then the auditor. The problem is naming. The consumers of this view model address it as leaveType, leaveReason, leaveDays, enableProcessHint, errorMessageData, leaveDaysLiveData, commitLeaveLiveData, auditorLiveData, startTimeLiveData and endTimeLiveData. rangeRow already matches and stays as it is.

I could add aliases or keep both names, but that gives each piece of state two handles and invites drift. I could instead rename every use site in the fragment and in any bindings, but the consumer side already uses the target names, so that is the larger change. So I rename the properties in the view model and update every internal use: the reviewer query, reset, the date-range handler, validateForm, the commit body builder and the final reset routine. The validateForm doc comment mentions errorMessage and needs the new name too.

The fragment currently calls viewModel.setSelectedAuditor(null) and setSelectedAuditor(selectedUser). selectedAuditor is a Kotlin property that reset clears and validateForm reads. From Kotlin, the generated setter can't be called by its JVM name, so those calls become plain assignments to viewModel.selectedAuditor. The behaviour stays the same: removing a reviewer clears it, and picking one replaces the previous one.

Name clashes are the subtle part. The commit builder declares local vals called leaveDays and leaveType, which now share names with the properties. For the day count I write this.leaveDays.contentText so there is no doubt the row is meant. The leaveType local is initialised from leaveType.fieldValue. A Kotlin local is not in scope inside its own initializer, so that still reads the property, but it shadows it for the rest of the function. I should confirm that nothing later in that function needs the row rather than the parsed Int. The error handlers post result.exception.message through ResultState's errorMessage parameter. That is a different symbol from the old errorMessage property, so those call sites keep that argument name.

Beyond the fragment, I still need to check every other place that reads these names. That means the fragment's observers of the LiveData and any layout expressions bound to the rows or to enableProcessHint. One observer left on an old name would fail the build or the binding. Strings, thresholds, the loading-then-result order in commit, and the toIntOrNull parsing of type and place all stay exactly as they are.

A test should pin down behaviour under the new names. After reset, enableProcessHint is true and selectedAuditor is null. A zero day count puts the rest-time message into errorMessageData, sets enableProcessHint to true and posts an empty list to auditorLiveData. An end time before the start empties endTimeLiveData, sets leaveDaysLiveData to 0 and reports the range message. validateForm returns true with "请选择请假类型" when a required type is empty, and with "审核人不能为空" when everything else is filled but no auditor is set. Commit posts a loading state to commitLeaveLiveData before the result.